On the visitor registration screen, if a user picks a visit reason and then switches back to "无", the earlier reason is still submitted. Choosing "无" should really clear it. Separately, submitting with no current park set should give a clear message rather than going ahead.

Right now the reason spinner's onItemSelected only assigns mEvent when position is not 0. So picking item 1 and then item 0 leaves mEvent pointing at item 1, and that reason gets registered. The fix is to set mEvent to dataList.get(0), the "无" entry, when position is 0. I'm doing that instead of setting it to null, because the submit path probably expects a non-null event and should send "无" as the visitorEvent. That's what the test checks: select 1, then 0, commit, expect a success toast and "无" stored.

The commit handler also builds a VisitorInfo using the current park id. A nearby comment says the id has to parse as an integer. If dataManager.getCurParkId() is empty, that can fail. So after the room-number check I add a guard that shows R.string.msg_no_park. That string resource probably needs to exist or be checked.